The `Documents` model is switching its collection properties from `vehicleAssets` and `driverLicenses` to shorter names, so `OwnedDocumentsFilter` no longer compiles against it. The filter should read the collections under their new names and go on keeping only the entries the user owns, as it does now.

OwnedDocumentsFilter.apply takes a Documents object and keeps only the VehicleAsset and DriverLicense entries whose persistentId matches one in ownedAssets or ownedLicenses. The code comment says other fields may differ. Right now it reads doc.vehicleAssets and doc.driverLicenses. Since the Documents properties are becoming `vehicles` and `drivers`, those references break. The fix is a straight rename at both access points. The element types stay VehicleAsset and DriverLicense, and the firstOrNull persistentId check does not change. I won't touch the matching logic or add aliases on Documents. A compatibility getter would keep two names alive for the same data.

Other places that read these properties, including serialization mappings and tests that build Documents, probably need the same rename and should be searched for. A test should check that the filter still drops entries with no matching persistentId. It should also keep entries that match by persistentId even when other fields differ, for both vehicles and drivers.